The generated-style data binding classes for small layouts, such as the section header with an ad label, still use short opaque names: the binding component type is d_2 from s4.l, and the lifecycle overrides are d(), i() and k(), with a call to s(). Nobody can tell what these methods do without tracing them. They should use the standard androidx data binding component type and the standard ViewDataBinding method names, so the classes read like ordinary data binding code. The behaviour must stay the same.

SectionAdBinding takes a d_2 component in both constructors. It maps three slots through ViewDataBinding.mapBindings, which covers the root plus two ids, and passes the ad text in slot 2 ahead of the section text in slot 1. It tags the root with R.id.dataBinding and then calls k(). From the bodies, d() clears mDirtyFlags, so it is executeBindings. i() reports whether flags are non-zero, so it is hasPendingBindings. k() sets the flag to 1 and calls s(), so it is invalidateAll calling requestRebind. The opaque names hide all of this, and they tie the class to a type name that is unclear.

I want to rename these to the real androidx names rather than add comments or wrapper methods around the short ones. The overrides have to match whatever the base class declares, so the rename only works if it is carried across everything together. TimeBinding, IconBinding, FrameTextBinding and ProviderInfoBinding get the same treatment. FrameTextBinding also gets the names onFieldChange and setVariable, and its call to ViewDataBinding.n becomes mapBindings. The superclasses, such as DualTextBinding2, and ViewDataBinding itself probably need the matching declarations. I still need to check them, along with any caller that uses the old names.

The logic must not change. The slot count stays 3, the argument order stays as it is, and the constructor still ends by invalidating. A test should inflate the layout and check three things. hasPendingBindings is true after construction. After executeBindings it becomes false. Both text views land in the right fields, so the ad and section slots are not swapped.